The home screen fragment tracks its firmware-upgrade check in a field named just `t`, which says nothing about its purpose. Give it a descriptive name in every copy of FragmentHome so the msgCode 7 handling is easier to read and maintain, without changing behaviour.

In FragmentHome, the private int `t` is used only in the msgCode 7 branch of the message handling. It is set to 0 and then compared with 0. The firmware and upgrade checks run inside that comparison, and `t` is incremented at the end. The else branch sets it back to 0. The single letter hides what the field is for: it counts passes through the upgrade check. I am renaming it to `upgradeCheckCount` everywhere it appears: the declaration, the reset, the comparison, the increment and the else branch.

A second FragmentHome class has the same field and the same block, so I rename it there too to keep the two in step. I am not changing the logic. Because the field is reset to 0 just before the comparison, the else branch can never run. That deserves its own look, separate from this rename.

This is a pure rename, so the check is that both classes compile and that a msgCode 7 message still triggers the same firmware check as before.